EventBus subscriber methods in this activity are annotated through an import alias of org.greenrobot.eventbus.Subscribe (here named OnEvent). Other screens use a different alias for the same annotation (EventHandler). So the same concept appears under several names across the codebase. That makes handlers harder to find by searching for Subscribe, and it confuses readers who don't know the alias. I want every EventBus handler in this class, and in the sibling screens, to use the library's own annotation name. Behaviour should not change.

Text2ImgActivity imports org.greenrobot.eventbus.Subscribe under the alias OnEvent. Five handlers use it, each with threadMode = ThreadMode.MAIN: onAnimStartEvent, onAnimRunningEvent, onAnimDoneEvent, onUpdateUserProfileEvent and onWalletChangedEvent. The alias is only a source-level rename, so EventBus already sees the real Subscribe annotation and registration works. What goes wrong is readability and consistency. The same annotation is also aliased as EventHandler in EarnedYesterdayDialog and AccountFragment. A grep for "@Subscribe" misses all of these handlers, and a reader has to look up the import to see what OnEvent means.

The fix is to import Subscribe plainly and write @Subscribe on each handler. I'll keep threadMode = ThreadMode.MAIN and the method signatures exactly as they are. I'm not picking one of the existing aliases as the house standard, because either one keeps the indirection. The library name is the one new contributors and the EventBus docs expect. I'll make the same edit in EarnedYesterdayDialog and AccountFragment. In AccountFragment the annotation sometimes sits before @SuppressLint and sometimes after. Order doesn't matter for either annotation, so I'll leave it alone. I still need to check other files for leftover aliases. I also need to confirm that no local class or import named Subscribe clashes with the unaliased import, for example RxJava's subscribe, which is a method and not an annotation.

Nothing else should need to change. A test, or at least a manual check, should confirm that each class still registers with EventBus without the "no @Subscribe methods" error. It should also confirm that posting ChatAnimStartEvent, UpdateWalletEvent and DiscordVerifiedEvent still reaches the handlers on the main thread.